Two home settings sections do not refresh when a setting is changed through the settings store. They keep showing stale values until something else makes them redraw. They should redraw after every settings change the store applies, the same way the privacy/casting group already does.

Both composable sections read their data through `settings.getConfig()` inside the `composer.shouldExecute` branch. If the config is null they draw nothing but still register the restart scope. The trouble is that the only state each section subscribes to is whatever `getConfig()` touches. When the store applies a change that mutates the config in place, or otherwise does not swap a tracked value, these sections are never invalidated. `PrivacyCastingGroup` avoids this by reading the `settingsChanged` counter, which makes the snapshot system record a dependency on it.

I plan to do the same here. Each section will read `settings.settingsChanged.getIntValue()` at the top of the executing branch, before the config is fetched. Reading it there means the dependency is registered even on the null-config path, so a later change still restarts the section. The other route is to make the config itself observable field by field. That is a much larger change, and it would not match the existing group. A test should apply a settings change through the store and check that each section recomposes with the new value, including when the config was null at first.